BooleanLambda in app.calendar.dispatch refers to its owner through an unclear type, a1_2, whose fields are named B and D. A reader cannot tell that kind 0 fires a click and other kinds fire a long click. The lambda should refer to the combined-clickable node type by its real name and use meaningful field names. Its behaviour must stay exactly the same.

Today BooleanLambda holds an owner of type a1_2 and an int kind. invokeCallback always returns TRUE. For kind 0 it calls owner.B.invoke() with no null check. For any other kind it reads owner.D into a local and invokes it only if it is non-null. Judging by that shape, the owner is the combined clickable node: B is the click handler, which is always present, and D is the long-click handler, which is optional. I'm retyping the owner field and the constructor parameter to androidx.compose.foundation.CombinedClickableNode, accessing onClick and onLongClick, and updating the javadoc so it names those callbacks. I'm not adding a wrapper or extra indirection, because the lambda's logic is fine; only its names are opaque.

The control flow stays as it is. Kind 0 still has no null guard, the default branch still skips a missing onLongClick, and the return value is still TRUE. The related dispatch lambdas that use t1_2, v1_2 and y0_2 get the same renaming to FocusedBoundsTraverseKey, FocusedBoundsObserverNode and ClickablePointerInputNode. Every construction site of BooleanLambda still needs a look to confirm that it passes a CombinedClickableNode. A test should check that kind 0 invokes onClick, that other kinds invoke onLongClick when it is set and do nothing when it is null, and that TRUE is returned in each case.